The chat role fragment no longer builds against the shared base fragment and the multi-layout list adapter. A request can now fail with no message, and the tab item binding type is not inferred. It should compile again, and failures without a message must not crash the page.

Right now `ChatRoleFragment` overrides `onRequestFailed(code: Int, msg: String)` and then calls `super.onRequestFailed(code, msg)`. The base fragment probably hands over a nullable message now, so this override no longer matches. The fix is to declare `msg: String?` and pass it through to super unchanged. The rest of that method's body still needs a look: anything that uses `msg` as non-null, such as showing it in a toast or comparing it, must cope with null. I would rather not force a default string at the boundary, so the base class keeps deciding what to show.

In the tab setup, the lambda given to `registerItemLayout` probably cannot have its binding type inferred from `layoutRes`. That means `bindTabLayout(itemBinding, …)` gets the wrong type. I will annotate `itemBinding` as `ItemRoleHomeTabListBinding`. That is clearer than casting inside the body, and it states what `layoutRes` must inflate. If the two ever disagree, it probably fails at runtime rather than at compile time. A test should check that a failure with a null message keeps the page alive and that tabs still bind.